The duplicate-files screen still depends on the old shared record store and on separate helper classes for loading, window setup and the delete button. The big-file, timeline and sorted-file screens are moving off that stack, so this screen should move too. It should find duplicates from the same scan the other screens use, pre-check the newer copies, and delete through the same confirmation flow, then update its list and the checked-size total. The size average for a group of three or more also has to stay correct when the files are large.

Today `ClearRepeatFileActivity` extends `BaseActivity`. It hands loading to `LoadRepeatFilesTask`, sets up the window with `ActivityUtils.initActivity`, and wires the delete button to `DeleteFabListener`. Sizes and modification times come from `AppData.recordMap` and `AppData.getFile`. The fields `map`, `repeatFileMap`, `deep` and `removeNotAverage` already hold the grouping logic, but filling and trimming those maps happens elsewhere. The sibling activities now extend `ThemedActivity`, call `AppUtils.setupWindow`, and delete through `CleanListDialog` and `ListRemover`. Left alone, this screen would be the last one holding on to the old store.

I'll keep the existing worker thread in `initDataAndShow` and give it a runnable that does the whole job. It walks `FileStore.listLargeFiles()` and groups entries by file name. `map` keeps the first path seen for a name. The first time a name repeats, its group in `repeatFileMap` starts with that first path and then gets the new one. Once grouping is done, a group of exactly two files is queued for removal if the two lengths differ. Larger groups go through `removeNotAverage` with `deep` reset to 0. I remove the queued keys only after the loop, so I never change the map while iterating its key set. The RecyclerView, adapter and progress-bar work goes back through `runOnUiThread`. I could have rewritten the old task class against the new store instead. But it only ever talked back to this activity, so putting the logic inline keeps it next to the fields it fills.

In `removeNotAverage`, lengths now come straight from `new File(path).length()`. The accumulator is currently an `int`, and a few big files push the sum past its range, which spoils the average and with it which files get dropped. I'm changing it to `long`. For pre-checking, the oldest file in a group stays unchecked and every strictly newer one is checked. Files that tie with the oldest time all stay unchecked. Instead of a null check on a `CleanRecord`, a path is checked only if `FileStore.fileIndex` still holds it, so a file that has left the index can't be pre-selected.

The delete button opens `CleanListDialog` with a copy of the checked set. Its listener has to fix the screen's state after deletion. It takes the deleted paths out of `checkedSet`, then out of every group, iterating a copy of `keys` because groups may be removed along the way. Any group left with fewer than two files is no longer a duplicate, so it goes from both `keys` and `dataMap`. Then `ListRemover.Holder.INSTANCE.removePaths` carries the deletion to the other screens, and `hideDelThing` resets the button.

The checked-size title now reads `FileStore.fileIndex` entries and is formatted with `AppUtils.formatSize`. I still need to confirm which `FileItem` field actually holds the byte count. The old code summed `record.size`, and the total should stay in bytes.

A test should cover these cases. Two same-named files of different sizes must produce no group. A group of three or more must drop the files below the integer average, including sizes whose sum goes past the `int` range. Newer copies must be pre-checked while the oldest and anything tied with it are not. After deleting one file of a pair, that pair's group must disappear and the checked set must no longer contain the deleted path.